When a payment or other request fails, the app shows the wrong text in its error toasts and failure states. For example, paying from a balance short of the sum should show the server's refusal reason ("账户余额不足"). Users need the server's actual reason shown.

Today the onException handlers in ParkViewModel read it.message from the exception passed in. They post Resource.failure with that value to parkLotListLiveData and forAppSelfLiveData. The same pattern appears in PaymentViewModel and AccountViewModel. The test that pays from a short balance expects the toast to read exactly "账户余额不足", so .message probably is not the field that carries the server's reason. The exception type also exposes errMsg, and that is probably where the server's text lands. I'm switching every handler to it.errMsg rather than changing how message is built, because other code may rely on message as it is.

The null behaviour stays as it is. The it?.let guards in ParkViewModel still post nothing for a null exception. The toast templates in AccountViewModel still render "null" when the value is missing. I still need to look for any remaining .message reads across the other view models. The test should pin down that the toast equals the server's reason and that no second pay order is recorded.